The snapshot helpers still run on our own in-house snapshot types: a separate state snapshot class, its mutable variant, an observing snapshot, a custom state set and a custom apply-observer interface. They should work directly with the Compose runtime snapshot objects, so callers can pass those objects in and out without wrapping or converting them. Apply observers should be plain two-argument Kotlin functions. The current snapshot, nested mutable snapshots and apply notifications must behave as they do now. Only the types change.

Today every entry point in Snapshots goes through our own hierarchy. getCurrentSnapshot reads SnapshotKernel.threadSnapshot() and passes the result through an accessor, access$5500, whose purpose is unclear. withMutableSnapshot checks for MutableStateSnapshot and builds an ObservingSnapshot. It restores state through a static StateSnapshot.restoreCurrent. sendApplyNotifications casts globalSnapshot().get() and reads a StateSet of modified objects. registerApplyObserver accepts an ApplyObserver and returns an ObserverRegistration. The kernel's currentSnapshot() already returns Snapshot.Companion.getCurrent(), so the two layers no longer agree. That mismatch is the reason for this work.

The plan is to swap types one for one and keep the control flow. getCurrentSnapshot returns a Snapshot and simply delegates to SnapshotKernel.currentSnapshot(). That drops the thread-local read and the unclear accessor, because the runtime already falls back to the global snapshot when no thread snapshot is entered. withMutableSnapshot reads Snapshot.Companion.getCurrentThreadSnapshot() rather than getCurrent(). The "no parent" case must stay distinguishable from "inside the global snapshot", so it needs the thread snapshot, not the global fallback. The instanceof checks move to MutableSnapshot. The fresh snapshot becomes a TransparentObserverMutableSnapshot with the same arguments as before: the parent if the current snapshot is mutable, otherwise null, then the read observer, null, true and false. Restoring becomes snapshot.restoreCurrent(previous) on the instance, because the runtime has no static form. The ordering stays the same: the previous snapshot is restored first in the inner finally, and dispose runs in the outer finally even when the block throws.

For sendApplyNotifications I need a way to reach the global snapshot as a Snapshot. I'll add globalSnapshot() to SnapshotKernel, built on Snapshot.Companion.global. The call site drops the .get() and casts to GlobalSnapshot. The modified set then becomes a MutableScatterSet, read through getModified$runtime_release. That accessor name is awkward, but it is what the runtime exposes. The check still runs under SnapshotKernel.lock(), and the isNotEmpty branch is unchanged. I'd rather go through the kernel than call Snapshot.Companion directly here. That keeps all global-state access in one place, next to lock() and applyObservers().

registerApplyObserver changes its signature to take a Function2 and return a ResourceHandle backed by ListenerDisposable. That is a breaking change for callers who implemented ApplyObserver, and each of them needs a look. The body still casts the observer to Lambda when building the disposable. A Function2 that is not a Kotlin lambda would fail that cast, so the cast needs checking. applyObservers() must now hold Function2 elements. I also need to confirm that whatever iterates that list invokes them with the changed set and the snapshot.

takeMutableSnapshot keeps its logic with the types renamed. It takes the kernel's current snapshot and, if that is a MutableSnapshot, calls takeNestedMutableSnapshot. Otherwise it falls through to the existing IllegalStateException. One edge case: currentSnapshot() now returns the global snapshot when no thread snapshot is entered. Whether that counts as mutable, and so whether the old "absent" error path still triggers, needs verifying. The redundant null check inside withMutableSnapshot's read-only branch is harmless, and I'll leave it alone.

Tests should cover several points. getCurrentSnapshot should return the entered snapshot inside enter and the global one outside it. withMutableSnapshot should return the block's result directly when the observer is null. It should take a nested snapshot under a read-only snapshot, and a TransparentObserverMutableSnapshot under a mutable one or with no parent. In every case the previous snapshot must be current again after a throwing block. takeMutableSnapshot should throw when called under a read-only snapshot. A registered Function2 observer should receive changes after sendApplyNotifications, and disposing its handle should remove it.